The legacy MVP activity base declares two lifecycle hooks, registerLocalReceiver and unregisterLocalReceiver, but every subclass uses them to set the content view and bind views. The names mislead readers about what runs during onCreate. The hooks should be renamed to say what they actually do, with no change in behaviour.

In MvpLegacyActivity.onCreate, the order is onPrepare, then initListener, then registerLocalReceiver, then unregisterLocalReceiver. No subclass uses these last two hooks for broadcast receivers. The first one calls setContentView with the activity's layout. The second one looks up views with findViewById, sets adapters, and initializes titles. Some subclasses comment on that ordering, such as "must run before loadFragment" and "sirenSwitch is assigned before the state load starts". Calling a hook named unregisterLocalReceiver in onCreate also suggests a receiver is torn down right after it is registered, which is simply wrong. I plan to rename the hooks to initLayout and initViews and keep the call order exactly as it is. I will update the comment in onCreate to match.

Since both methods are abstract, every subclass override has to change at the same time. So do the chained super calls in intermediate bases such as PopWindowBaseMvpActivity, BaseSingleConfigActivity and PeriodListActivity. Otherwise the build fails or a super call breaks. I also need to check the files not yet covered for stray calls to the old names. A test should confirm the call order: onPrepare, then initListener, then initLayout, then initViews. It should also confirm that views are bound only after the layout is set.